The recommended users' dialog list is fetched through the home recommend API interface, even though it concerns other users and the dialog's request lives beside the user-side calls. The list call should belong with the other user endpoints and let callers ask for a given page and size, leaving either to the server when omitted, while the dialog's existing request keeps fetching the same list.

Today RecommendApi declares getRecommendFemaleList on /api/recommend/femaleList with no parameters, returning a MutableList of RecommendFemaleInfo. RecommendFemaleListRequest, which already imports app.usercheck.RecommendFemaleInfo and returns a List, reaches over into the home package's RecommendApi just for this call. I'll move the endpoint into RecommendUserApi as getRecommendList(page, size) returning List<RecommendFemaleInfo>. Then I'll drop it and its import from RecommendApi, update both interfaces' doc comments to say who owns the dialog, and point the request at RecommendUserApi. Other callers of getRecommendFemaleList probably need a search too.

For the optional arguments I'll add a nested Companion holder, reachable as RecommendUserApi.Companion. Its getRecommendList takes the service, page, size, a mask and an unused marker. Bit 1 of the mask replaces page with 0 and bit 2 replaces size with 0. This keeps the Retrofit interface to annotated calls only, and Java callers get one static-style entry point. The request passes mask 3, so both become 0. One edge needs a look: the old call sent no query parameters, while the new one sends page=0 and size=0, so the server must read 0 as "its choice". A test should pin that mask 3 yields 0 for both, mask 1 keeps size and mask 2 keeps page, and that the request hits /api/recommend/femaleList with those query values.